FamilyRulesTest keeps its own private copy of the helper that decrypts a BLE frame and checks its checksum. That duplicates logic another test class probably also has. The test should share one helper, so the frame-decoding check is defined in one place and cannot drift apart.

Today FamilyRulesTest has a static plain(byte[]) method. It clones the frame and runs Tea.tea_decrypt over it with a length of 20. It then adds up the unsigned bytes at indices 1 through 18 and asserts that the low byte of that sum equals p[19]. If another test class such as PackageCmdDataTest has an equivalent plain, which is probably where this copy came from, the two can diverge. A change to the frame layout or checksum range would then have to be made twice. I will delete the local copy and statically import plain from PackageCmdDataTest. That way existing calls keep working unchanged, and I don't need a new utility class for one method.

Before doing this I need to confirm three things. PackageCmdDataTest.plain must exist. It must be at least package-visible and static. It must apply the same checks, meaning the decrypt length of 20, the checksum over bytes 1 to 18, and the check byte at index 19. Otherwise the FamilyRulesTest assertions would quietly weaken. The assertEquals import may become unused after the removal, so I'll check whether led or the tests still use it. No test behaviour should change, and the existing FamilyRulesTest cases passing again is the check.